ForgotPasswordFragment_MembersInjector only offers a static helper that sets trackingUtils, and it is typed against an unclear Cn.MembersInjector interface. It should be a real Dagger members injector that can be built with a TrackingUtils source and can inject a fragment on its own. The other injectors in the project are being moved to the same form.

Today the class claims to implement MembersInjector from an unclear Cn package. Its only body is the static injectTrackingUtils, which assigns instance.trackingUtils directly with no check. Nothing holds a source for TrackingUtils, so a caller cannot hand the whole fragment over to be injected. That is the standard Dagger contract. I will import dagger.MembersInjector and dagger.internal.Provider. I will add a final Provider<TrackingUtils> set through the constructor, and an injectMembers override that calls the existing static with provider.get().

I keep the static method as it is because other code may call it directly, and the instance method reuses it. The sibling confirmation fragment and the settings and edit injectors get the same treatment, so callers that build these injectors will probably need a look. The class comment says the field must be set before the fragment uses it. A test should check that injectMembers stores the provider's value in trackingUtils, calling get once per injection.